After the activity is recreated, for example on rotation, pressing back on the dashboard or the league chooser returns to the dashboard instead of doing the normal back action. Back should behave the same before and after recreation. The note on getSelectedItemPosi also misdescribes its argument.

onBackPressed closes an open drawer first. From the league chooser or the dashboard it does the default, and from any other screen it returns to the dashboard. Its comment says a null fragment counts as "any other screen." The fragment field is probably set only when the activity swaps screens itself. After recreation the fragment manager has probably restored the fragment into R.id.fragment_container, but the field is still null, so back is handled as if on some other screen. I could also restore the field in onCreate. But a lazy lookup with findFragmentById at the start of onBackPressed fixes the one place that misreads the null, and it changes nothing else. If the container is truly empty, the field stays null and back still goes to the dashboard, as it does now. A test should recreate the activity while on the dashboard, press back and expect the default action. It should then do the same on another screen and expect the dashboard.

Separately, the doc comment on getSelectedItemPosi says posi is a ListView position with the header at 0. I read it as a menu index instead, since the screen setters check the menu index without the header offset. I am only correcting the comment here. The callers still need a look to confirm they pass menu indices.